The ads business library has been reorganised. Its model types now live under a new package and carry new names, and the provider now exposes slots and their entries rather than ad configs and ad lists. The weather interstitial placement still uses the old package, types and accessor calls, so it no longer compiles against the library. It needs to move to the current API, and the way it picks and shows the first configured entry must stay the same.

Right now requestWeatherInterstitial reads the first item from getAdConfig(adType).getAdList() on the provider. If that item is not null, it casts it to AdSourceEntry and hands it to showWeatherInterstitial. Later, when the source is case 5, the slot is cast to InterstitialAdSlot and show() is called, and an AdsRequest exception is caught and printed. Every one of those names except AdsRequest comes from the old com.hm.adsbuisiness.ad package. The sibling placements (SmartMonitorAd, WeatherReplaceAd, PendingAd, SwipeReplaceAd and both guide ads) are moving to com.hm.adsbuisiness.ads and getSlot(adType).getEntries(), and all but the two guide ads to AdChainEntry. This file has to make the same move or the build breaks.

I keep the change to a mechanical rename. The imports point at the new package, AdSourceEntry becomes AdChainEntry in the cast and in the private method's parameter, the case 5 cast becomes InterstitialAd, and the lookup goes through getSlot(...).getEntries(). I don't add the instanceof guard that some siblings use. That would change behaviour, and the aim here is parity. The existing edge cases stay as they are. A null first entry is skipped. A non-chain entry still throws ClassCastException, as it did before. An empty entries list still fails on get(0). The AdsRequest import keeps its old path, so I should confirm that class really stays in com.hm.adsbuisiness.remote. A test should check three things: a chain entry reaches showWeatherInterstitial, a null entry does nothing, and source 5 calls show() on the interstitial.